The wheel pickers (height, date and number) each drive their wheel adapters through a different API. The dialogs call one method to mark the selected row, while the number picker calls another method and reads values through a third. This makes the wheel code hard to follow and to change in one place. All of these pickers should share one adapter with one way to mark the selected row and read its value. The selected row should be drawn in the text colour and the other rows dimmed.

In this dialog, `feetAdapter`, `inchAdapter` and the adapter passed during wheel setup are marked through `setup(position, textColor, dividerColor)`, followed by `setGravity` and `getValue`. The number picker does the same job with `highlightItem` and `getValueAt`. I'm moving all callers onto one shared adapter that covers the whole numbers from start to end, so `getValue(p)` is `start + p`. Its single method `setSelectedPosition(position, textColor, dimColor)` stores the position and both colours, then calls `notifyDataSetChanged`. I could keep `setup` as an alias, but that would preserve the split I'm trying to remove, so every call site gets renamed instead. The third argument here is still `dividerColor`, which the shared adapter uses as the colour for unselected rows. That name mismatch is worth a later look.

The cascade logic stays as it is. When the feet value reaches `minParts[0]` or `maxParts[0]`, the inch wheel resets to `getInchIndex()`, gets re-highlighted there, and `currentParts[1]` is recomputed. `DateSelectDialog` needs the same rename for its year, month and day adapters. The places that construct these adapters probably need a look too. A test should check that after selecting position p, `getValue(p)` equals start plus p, only row p uses the text colour, and `getCount` never goes negative when the range is empty.